The WhatsApp Business notification toggle and the related settings screens get their Context through a call named `a0()` on the fragment. The name is unclear and says nothing about what it does or whether it can fail. Readers cannot tell whether a null context is possible when the toggle is flipped. The code should instead use the standard fragment API that plainly returns a non-null Context tied to the fragment's host. That makes the preference writes and toasts easier to read and maintain, and keeps them consistent across the app's fragments.

In the toggle listener, every place that needs a Context goes through `setting.a0()`. This covers each branch: the branch for API 29 and below, where no extra permission is needed; the permission-denied path, which unchecks `wabSwitch` and shows the "Permission not granted" toast; the granted path, which checks the switch and stores `NOTIFICATION_WA_B` as true; and the off branch. Each of these except the permission-denied path opens the "WHATSAPP-NOTIFICATION" preferences. I want every call to go through `requireContext()` instead. It states the intent, and if the fragment is detached it throws a clear IllegalStateException rather than leaving the behaviour to an unclear helper.

I could keep `a0()` and add a comment, or cache a Context field on the fragment. But a cached Context can outlive the fragment's attachment. A comment also leaves the odd name spread across files. Replacing the call at each use site keeps the logic exactly as it is: the same preference file, the same keys, the same order of setting the switch and then storing the flag. Only the way the Context is obtained changes.

The same substitution has to happen wherever the pattern appears. That includes the parallel-app toggle listener, `NotificationSetting.applySettings` and its flag checks, the directory result callback, and the callback dispatcher. I will probably also search the rest of the project for any remaining `a0()` callers. The one edge case is a callback firing after detach. That now throws explicitly, so I should check that these listeners only run while the fragment is attached. A test should toggle the switch on and off and confirm that `NOTIFICATION_WA_B` is stored correctly in "WHATSAPP-NOTIFICATION". It should also confirm that the denied path unchecks the switch and still shows the toast.